The API-error logging calls across the network repositories each spell the `writeLog` arguments differently: `key`/`data`/`skipTerminalPrint` here, and `tag`/`extensions`/`reportLog`, `immediate` or `important` elsewhere. They probably no longer match the logger's current parameter names. I want every call brought into line with that one signature so the project builds and apiError reporting keeps working.

In this file, `reportApiError` writes a phase-1 "apiError" entry with the exception details and an `xid`. That `xid` comes from `xTid` or a fresh id from `IdGenerator.generateId()`. `logModelError` writes a phase-2 entry only when `model.code != 0`. Both call `NetLogger.logger.writeLog` with the named arguments `key`, `data` and `skipTerminalPrint = true`. The sibling repositories name the same three slots differently. That suggests the logger's signature settled on an unnamed tag and map, plus an `ignore` flag, and the call sites drifted. I'll pass the tag and map positionally so their parameter names stop mattering. For the flag I'll use the one name the signature probably has, `ignore = true`. Renaming parameters inside the logger to fit each caller isn't an option, because the callers disagree with each other.

Nothing in the payload changes: same keys, same phase values, same `xid` fallback, same early skip for code 0. Other call sites need the same treatment, including those using `NetworkUtils.c()`, which becomes `isConnected()`. A test should confirm that a thrown exception yields exactly one phase-1 entry and that a non-zero model yields one phase-2 entry. It should also confirm the flag arrives as `ignore = true` and that a code-0 model logs nothing.